The profile picture loader no longer fits the rest of the app. It still goes through a separate drawable-id holder and a configuration extension helper, reaches the Retrofit helper through an accessor it no longer offers, and calls two Glide builder methods with unclear short names. The loader should build against the current configuration entity, Retrofit helper and resources. It must keep its behaviour: load the member's picture with the default icon as placeholder, crop it to a circle, and show the default icon when there is no token or the picture is hidden.

Right now `ProfilePictureLoader` builds a `GlideUrl` through `createGlideUrl`. That returns null when the token is missing or empty, or when the configuration's member-info feature sets picture visibility to `HIDE`. The feature lookup goes through `ConfigurationExtensions.getFeature`. The picture URL comes from `RetrofitHelper.instance.buildBaseUrl()` plus "staff/members/<id>/picture". The icon comes from `DrawableIds.profile_picture_default_icon`, and the request chains `g0(...)` and `g()`, whose names are unclear. None of this matches the current code. `Configuration` is a Kotlin data class with its own `getFeature(type)` that returns the first matching feature or null. `RetrofitHelper` is a Kotlin object, so Java reaches it through `INSTANCE`, as the new tests do.

I'll call `config.getFeature(Feature.Type.MEMBER_INFO_VISIBILITY)` directly and use `RetrofitHelper.INSTANCE`. I'll take the icon from the app's `R.drawable.profile_picture_default_icon`, so the two old imports can go. For Glide I'll use the named `placeholder(...)` and `circleCrop()`, which say what the loader means: the default icon while loading, then a round crop. The same circle crop applies to the default icon on the fallback path. I'm not adding a new helper layer, because the entity already offers the lookup and an extra indirection is exactly what broke here. The null-config case stays as it is, and so do the empty-token check and the `HIDE` check.

The `R` import's package, `com.dorviren.genericapp`, still needs checking against the module's namespace. A test should cover three cases. With a token and no hiding feature, the URL ends in "staff/members/<id>/picture" and is built on the helper's base URL. With `HIDE`, `createGlideUrl` returns null. With an empty token it also returns null.